The Gson model classes import SerializedName under the alias c_2, so every field annotation reads as an opaque name. This makes the JSON key mappings hard to read and review. We want the plain, conventional annotation name used throughout, with no change to any wire key or behaviour.

MileageTrackerSettingsRaw annotates each nullable field with @c_2(...), where c_2 is an import alias for Gson's SerializedName. The alias is unclear and adds nothing. Gson resolves the annotation by its class, not by the local name, so dropping the alias and writing @SerializedName changes how the source reads, not how it runs. Every key string has to stay exactly as it is: automatic_mileage_tracking, mileage_rate, manual_drives, track_parking_fees_tolls and km_unit. The class also keeps @Keep and its nullability.

The same alias appears across many model classes. These include UpdateMileageTrackerSettingsBody, Attachment, MessageState, CountryRaw, AddNoteResponseRaw, SearchTimeZoneResponse, TimeCardTimeSheetResponseRaw and JobsItem, and I'll fix them all together so the codebase stays consistent. JobsItem uses @field: use-site targets, and those must stay as they are. AddNoteResponseRaw's comment mentions "c_2 annotations", so that text needs updating too. A useful test is a round-trip of a sample payload through Gson for one class, such as this one, checking that each key still binds to its field.